The empty-message check in the discussion fragment names its parameter `comparison`. The name suggests the method compares two messages, but it only inspects one. Rename the parameter so the method reads clearly. Its behaviour must stay exactly the same.

`msgIsEmpty` takes a single `MessageBean` and returns true when it is null, when both `getMsg()` and `getImageUrl()` are empty, or when `getUname()` is empty. The parameter is called `comparison`, which reads as if the method weighs this message against another one. That misleads anyone reading the calls. Nothing is compared here, so I'll rename the parameter to `messageBean`, after its type. That fits the Javadoc, which talks about one message being empty.

This is purely local. The parameter name isn't part of the method's signature for callers, so no call site changes. I'll keep the condition exactly as it is: same null check, same grouping of the text-or-image test, same uname requirement. I won't fold the if/return into a single return statement in this change. Any existing tests should keep passing unchanged, covering null, image-only, text-only and missing-uname messages.